Every screen built on BaseAppMVPActivity already names its presenter type in the class declaration, for example BaseAppMVPActivity<SingleClassPresenter>. Yet each call still casts getPresenter() back to that same type before calling a method on it. The casts clutter the code and hide mistakes: a wrong cast compiles and only fails at runtime. Activities should be able to call their own presenter's methods directly through getPresenter(), with the compiler checking the type. Behaviour must stay exactly as it is.

In the sync-object screen, which extends BaseAppMVPActivity<SingleClassPresent…>, every use of the presenter is written as ((SingleClassPresenter) getPresenter()). That pattern appears in the class checkbox handler that clears individual selections, in the first-time creation of SyncObjectAdapter, in the onItemSelect listener (the empty check, the loop bound and each element read), in the call to loadSingleClass(schoolCode, classCode), and in the permission callback that calls loadLocalClasses() when requestCode is 8 and every storage permission was granted. The cast only repeats what the generic argument already says. It exists because the calling code cannot rely on getPresenter() returning that type.

The fix belongs in the base activity. getPresenter() should return the type parameter P, not a base presenter type, so that each subclass gets its declared presenter without a cast. I need to check how the base class stores and returns the presenter and make its return type P. Once that is done, I can drop the cast at every call site. I considered keeping the casts and adding a typed helper in each activity, but that repeats the same fix in every screen. Typing the base accessor fixes all of them at once and lets the compiler catch a mismatch between the declared presenter and the methods called on it.

Other screens follow the same pattern and need the same cleanup: the message, sync, trends-collect, edit-growth, trends-detail and integral-rank activities each cast getPresenter() to their own presenter. Other subclasses probably do too, so I will search the project for the cast pattern. Two things need care. One is any activity whose declared generic argument does not match the type it casts to; removing that cast would then change which methods resolve, or fail to compile. The other is anonymous inner classes, such as the OnItemSelectListener and the dialog click handlers. In those, getPresenter() resolves to the enclosing activity, and that should still hold after the change. Null behaviour does not change, because a cast of null never threw before, so a missing presenter fails in the same place as it did.

This is a refactor with no intended behaviour change, so the main check is that the project compiles with no casts left. Beyond that, a test on this screen should fix the current selection rules. Checking the class clears every selected individual. Toggling a row unchecks the class while any row is selected. Loading local classes happens only when the request code is 8 and all permissions in PERMISSION_STORAGE are granted.